When NAVI ends in the middle of a guidance (for example when it moves to the SDL head unit and back) and a later start resumes that guidance, the route guide's search bar is not kept in step. While the guidance resumes, the bar should read "resuming", it should stay hidden while guiding, and it should come back once the guidance ends. Otherwise the screen misreports the guidance state.

RouteGuideFragment extends ParkingPointBaseFragment and already receives the guidance callbacks onRouteGuidanceStarted and onRouteGuidanceStopped from its base. It does not refresh the search bar in either one. A guidance resumed at startup goes through requestResumeRoute when saved resume data is present, so it begins without any of the user actions that would normally drive the bar, and the bar keeps whatever state it had. The simplest fix is to override both callbacks in this fragment. Each override calls super first, so the base class behaviour is unchanged, and then calls the existing updateSearchBarVisibility. In onRouteGuidanceStopped I still return the base's handled result.

I reuse updateSearchBarVisibility instead of writing new show and hide logic, so the rules for the "resuming" state, the guiding state and the idle state stay in one place. A test should go to the head unit and back during a guidance, and check that the guidance resumes toward Tokyo Tower with 2.0 km remaining. It should then reach the destination and check that text_search_btn shows nav_hmi_nkb001_fsm_00_3 again.